In SelectionIndicatorAnimator, the constraint-building code stores the indicator's spec in a local named `axe`. The name is unclear and does not match what the value is. Readers expect the variable to say it is the spec, which keeps the method easy to follow and maintain. Nothing else in the behavior should change.

Right now the method returns null for any component that is not an Indicator. For an Indicator, it casts the component, stores indicator.getSpec() in a local called `axe`, and reads the selection from axe.getTheme().getSelection(). The margin is the outline width when the style variant is OUTLINE and 0 otherwise. The Constraints are then built from the style's foreground, border, that margin, axe.getBody().getInsets() and the style's arc. The only problem is the name `axe`. It is unclear and says nothing about the value, which is plainly the indicator's spec, so anyone reading the insets argument has to trace it back to see what it is.

I'll rename the local to `spec` to match getSpec(), and update the two places that use it: the selection lookup and the body insets argument. This is a rename inside one method. The types, the OUTLINE check and the argument order all stay exactly as they are, and no other file refers to a method-local variable. Existing tests for the constraints, if any cover them, should pass unchanged, so no new test is needed.